The HomeViewModel factory, like its sibling view-model factories, takes its dependency providers as a `Provider2` type from an `inject` package rather than the standard `javax.inject.Provider`. That is probably not what Dagger-wired components and other callers pass, so building the view model through the factory is likely to break. The factory should accept and store standard `javax.inject.Provider` instances, and behave as it does today otherwise.

Right now `HomeViewModel_Factory` imports `inject.Provider2`. It uses that raw type for both stored providers, the constructor and the static `create` method. `get()` casts each provider's result to `CommonRepository` and `MyDataStore`. The other factories in this package use the same type, or `provider.Provider2` in its generic form. The class implements Dagger's `Factory`, which probably builds on `javax.inject.Provider`. Callers are therefore likely to hold `javax.inject.Provider` instances that don't fit these signatures. The fix is to switch the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The same switch is needed in `MainViewModel_Factory`, `LanguageViewModel_Factory`, `MembershipViewModel_Factory`, `LoginViewModel_Factory`, `CustomerServiceViewModel_Factory`, `SettingViewModel_Factory` and any other file still referring to `Provider2`. I'd grep to confirm nothing else uses it.

I keep the raw field type in this file so that `get()`, its casts and the documented behaviour stay untouched. A provider of the wrong type still fails with ClassCastException in `get()`, not at construction.

Argument order is one edge case. `HomeViewModel_Factory` takes the repository first and the data store second. `MainViewModel_Factory` and `LanguageViewModel_Factory` take the reverse. Because the parameters are raw, swapped arguments still compile, so call sites deserve a look.

A test should build the factory via `create` with `javax.inject.Provider` instances for `CommonRepository` and `MyDataStore`, and check that `get()` returns a `HomeViewModel`. It should also pin down that swapped providers construct fine but throw ClassCastException on `get()`.